Encoding an FTP info status packet fails whenever any of the user name, password, firmware path or data path is unset. Both the big-endian and little-endian bodies hit this. These fields can legitimately be absent, so the packet should still encode, with an absent field contributing no bytes. Fields that are set should encode exactly as before in GBK. This matters because one missing optional value currently stops the whole packet from being sent.

Today both encoder bodies in FTPInfoStatusPacketImpl write the four length bytes and then pass userName, password, firmwarePath and dataPath to writeCharSequence with a GBK charset. Each value is cast to a nullable CharSequence first. The cast only satisfies the compiler. At runtime a null still goes to the ByteBuf, which probably cannot encode a null sequence and fails partway through the body, after the length bytes are already written. I want a null field to behave like an empty string: nothing written for it, and the rest of the packet still encoded. Defaulting each argument with the elvis operator to "" does exactly that at the point of use. It leaves the field types and the rest of the class alone, and writing an empty sequence puts no bytes on the buffer.

The fix has to go into both encodeBody variants, since they repeat the same four writes. The length bytes are written before the strings. I still need to check how userNameLength and the others are computed for a null field. They should come out as zero, or the header will disagree with the payload. A test should encode with each field null in turn, and with all four null, in both byte orders. It should check that no exception is thrown and that the written byte count matches the declared lengths. A second test should confirm that non-null values, including non-ASCII text, still come out as the same GBK bytes.